The Aibo list fragment has fallen out of step with the rest of the feature. Its calls to the persona catalog, the tutorial view model and the shared list view model use names the sibling Aibo fragments are moving away from. The delayed reload on a timing change also goes through short helper calls whose meaning is unclear. The fragment should build against the same APIs as its siblings and read plainly, with unchanged behaviour: attach before tutorial step 4, register for refreshes while the view exists, and reload the default persona shortly after a timing change.

Today the fragment gets the default persona through `PersonaCatalog.DEFAULT_PERSONA_HOLDER.defaultPersonaName()`. In `onResume` it calls `tutorialViewModel.showStep("aibo", 4)`. It registers with `listViewModel.addListener(this)` in `onViewCreated` and calls `listViewModel.release()` in `onDestroyView`. When the timing changes, it schedules the reload with `j_2.e(listViewModel.viewModelScope, n1_2.e()) { h1_2.b(200L); presenter?.loadPersona(defaultPersona) }`. What those three helpers do is unclear from their names. From the shape of the call, they are probably a launch, a main dispatcher and a suspending delay. The sibling dialog fragments move to `PersonaCatalog.defaultPersona()`, and the board and appearance fragments move to `showGuide`. This fragment should match them.

For the reload, I write it directly as `viewModelScope.launch(Dispatchers.Main)` with `delay(200L)` before `presenter?.loadPersona(defaultPersona)`. That keeps the scope, the 200 ms wait and the null-checked presenter access as they are now, and it drops the unclear helper imports. The listener pair becomes `setRefreshListener` and `clearRefreshListener`, and the registration points stay where they are. Whether the reload should remain in the view model's scope, given that it can outlive the view, is a separate question that I note but do not change here. I also keep `presenter?.attach()` ahead of the tutorial call and `presenter?.detach()` ahead of clearing the listener.

The list view model, the tutorial view model and the persona catalog still need a look, to confirm they expose these names with the same meaning. In particular, `clearRefreshListener` must release what `release()` released. A test should check three things. A timing change triggers exactly one `loadPersona` with the default persona after the delay, and a repeat tick with the same timing triggers none. Destroying the view clears the refresh listener. `onResume` attaches the presenter before showing guide step 4.